The B2B transfer tests check the same transporter list card twice. One test confirms the card's dates, security confirmation icon and QR text. A second test seeds its own transfer, opens the same screen as the same staff member and decodes the card's QR again, only to check that whole piece and gram figures appear as typed ("20", "150 g") and not in exponent form like 2E+1. I want one test to cover all of this, so the suite seeds and opens the screen once, keeps a single copy of the QR-decoding code, and still guards against the number-formatting regression.

Right now transporterSeesHisTransfersWithTheirQrAndProgress seeds transfer 831 (TC 83101, 83111), with manager approval and security confirmation at a fixed timestamp, then opens B2B_Transfer_Staff as 8003. It finds the card by TC_NO and checks the 12-hour date strings, the sec_conf drawable and the decoded QR text "2026-27_831_83111_83101". Separately, wholePiecesAndGramsShowAsTyped seeds 850 with TOT_PCS = 20 and TOT_WGT = 150, opens the same screen as the same user, finds the card with row() by its pieces text, checks "150 g", and decodes the QR through a static qr(View) helper. That helper repeats the pixel-reading and QRCodeReader code the transporter test already has inline.

The two tests share the user, screen and card, and differ in which columns they seed and what they check. So I'll fold the whole-number figures into the transporter test's seed. It becomes transfer 830 with TC 83100 and 83110, adding TOT_PCS = 20 and TOT_WGT = 150 to the existing status columns, and a short comment explains the point: whole figures with trailing zeros must print as typed (20, not 2E+1). After finding the card by TC_NO, the test asserts "20" on R.id.pieces and "150 g" on R.id.weight through the existing text() helper. Then I can delete the second test and the qr() helper.

I'm keeping the QR decoding inline in the transporter test and not moving the transporter test onto qr(). That test is the only caller left, and I'd rather not keep a shared helper for one use. Before deleting qr(), I need to confirm no other test class calls it, since it is package-visible and static. row() probably has other users, so it stays, but that's worth checking too.

A few edge cases. Extra seeded status columns should not affect how pieces and weight are formatted, because those come only from TOT_PCS and TOT_WGT. The card is still found by TC_NO, not by pieces text, so another seeded row that also shows "20" pieces cannot be picked by mistake. The new numbers 830/83100/83110 must not collide with transfers seeded by other tests in the class, which I'll check. Freeing 850 and 831 is harmless. The QR payload keeps the year_transfer_to_from layout, so the expected text becomes "2026-27_830_83110_83100". The date and timestamp assertions carry over unchanged.

The merged test should pin down several things together. Pieces 20 must render as "20" and weight 150 as "150 g", which catches a return to exponent output for whole numbers with trailing zeros. The date12 and frm_sec_dt strings must keep their current values. The security confirmation icon must be present. The QR must decode to the exact transfer key for the seeded row. With all of that on one card from one seeded transfer, the formatting check keeps its coverage with less duplicated setup.